This file still imports CounterHolder from the net package and DebugLog from the trace package. Those classes now live in the cronet and tracing packages, so the file no longer compiles against the current layout. Point these imports at the new packages so the build works again.

Two imports in this file point at old packages: CounterHolder comes from net and DebugLog from trace. The classes have probably been moved to cronet and tracing in related changes, so these references no longer resolve. The fix is simply to update the two import lines. The simple names CounterHolder and DebugLog stay the same, so no usage in the body of the file needs to change. Other imports from net, SerialExecutorQueue and TrafficLogTask, keep their current package. I leave those alone unless they have also moved, which I still need to check.

I need to make sure the old packages don't still hold classes with the same simple names. If they do, a wildcard import elsewhere could pick the wrong one. I also need to search the rest of the project for leftover imports of net.CounterHolder and trace.DebugLog. No new behaviour test is needed here. A clean compile of the module is the real check.